Several identifiers in the frame screen activity are misspelled: the field holding the edited image path, the local for the target directory when copying music or a background video, and the private helper that closes the video processing dialog. The same kind of typos appear in nearby helpers for cropping, bitmap effects, image saving and the FFmpeg command builder. These names make the code harder to read and search, and they invite copies of the typos into new code. The spellings should be corrected everywhere they occur, with no change in behaviour.

In FrameScreen, the field that keeps the path passed in through the "editimagepath" extra is called resulPath. It is written once when the activity reads its intent and passed straight to PreferenceUtil.setCroppedBitmapPath. In onViewInflated it serves as the null check and as the argument to ImageSaveUtil.getBitmapFromPath. The music and background copy routine builds a File in a local named targetDirector. It points at AppConstant.MUSIC or AppConstant.BACKGROUND, creates the directory with mkdirs if it is missing, and is the parent for the fixed "sound.ogg" or "bg_video.mp4" file. The private helper that sets AppConstant.process back to 1 and dismisses the dialog is named dismisVideoProcessDialog. It is called from onError and from the success path that opens VideoPlayerActivity.

There is no functional bug here. The problem is that the names are misspelled, which makes searching harder and is easy to copy into new code. I rename the field to resultPath, the local to targetDirectory, and the helper to dismissVideoProcessDialog. Each is private or local to this class, so every reference is inside this file and the compiler will catch any one I miss. The logic stays exactly as it is: the same null checks, the same recycle of the old bitmap before decoding, the same file names, the same stage reset. I am not touching the intent extra key "editimagepath", because it is a string contract with whatever activity launches this screen. Renaming it would be a behavioural change, not a spelling fix.

It is worth doing the same sweep in the related helpers at the same time, so the cleanup is consistent and no half-fixed spellings are left behind. In FFmpegCommandUtil, the locals bg_dancefloor_path, frampath and audiopath become camelCase names. That touches only local names; the strings added to the command list stay the same. In ImageSaveUtil, I fix ratioWidht and the copyFile parameter sourceLcation, and rename the public getFirstFrameLocationWithouExtension to getFirstFrameLocationWithoutExtension. In BitmapEffectUtil, getGradualyTransparentEdgesBitmap becomes getGraduallyTransparentEdgesBitmap. In CropImage, resouce becomes resourceId, while its "res" extra key stays as it is.

The public methods are the part that needs care. Every caller of the two renamed public methods has to be updated. The test for the transparent-edge helper calls it directly, so it moves to the new name. I still need to search the whole project for any other callers, and for any reflection or string-based lookups that would not fail at compile time, though that is probably not a concern here.

No new test is needed for behaviour, because nothing observable changes. The existing edge-fade test, with its expected alpha values at fixed distances, should keep passing under the renamed method. That is the best check that the rename touched only names. A clean build of the whole module confirms that no reference to an old spelling is left.